When the app-open ad closes and the splash screen comes back, the app should still go on from the splash to the main screen. Today another screen being destroyed after the splash has returned, as the ad's own screen is, can apparently leave the app stuck on the splash.

The existing launcher test builds the splash, lets the ad run, starts the splash again and idles the main looper, then expects MainActivity to be the next started activity. That passes only because nothing else happens in between. On a real device the ad's own activity is usually destroyed after the splash is already back in front. My guess is that the app-open ad code tracks a current activity through lifecycle callbacks and clears or replaces that reference whenever any activity is destroyed. If so, it loses the splash and has no screen to go on from. The fix should clear the tracked activity only when the destroyed one is the one being tracked, not on every destroy. That code still needs a look to confirm it.

To pin this down, I want the existing test to reproduce the device's order of events. After controller.start(), I create and destroy a separate activity, then idle the looper. The assertion stays the same: the splash still starts MainActivity. I use SettingsActivity because it is an ordinary screen that builds cleanly under Robolectric. It stands in for the ad's screen without relying on the ad SDK's own activity.